When a response has no "Status" object, the shared parser still reports the Type and Code from an earlier request. A failed or empty response can then pass as success, or carry a stale code. Each request should get its own Type and Code, never a previous call's. Also, a non-numeric string "code" should give 0 instead of throwing.

The parser is shared across requests and is probably a singleton. Its getResponsesStatus assigns responseType and responseCode only when it finds "Status" and its keys. For an empty object the lookup fails, and both fields keep whatever the last request left. BaseRequest then checks getResponseType for "Nok" and passes getResponseCode on to handleResponseWithError. The outcome depends on the previous call, so a stale "Ok" can hide an error. I plan to clear both fields at the start of getResponsesStatus, setting responseType to null and responseCode to 0. Then a missing key reads as "Nok" and 0. That beats patching each caller, since every caller sees the same reset. The comments in BaseRequest and on the getters need updating to describe this.

The separate getResponseCode(JSONObject) catches only JSONException, so a non-numeric string makes parseInt throw NumberFormatException out of the method. I will catch that exception as well and return 0. Tests should parse an "Ok" response followed by an empty object and expect "Nok" and 0 on the second call. They should also check that a "code" of "abc" gives 0 without throwing.